In the photovoltaic state-by-day presenter, the two stream subscriptions set up in observeDeviceState are held in variables named s1 and s2. Those names say nothing about which stream each one follows, so the method is harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now observeDeviceState subscribes to deviceController.deviceContextStream, which sets serviceAvailable from the battery service's enabled flag. It also subscribes to connectionStateStream, which sets connected when the state equals CONNECTED. Both subscribe on the io scheduler and observe on the main thread, and the method bundles them into one CompositeDisposable so the view can add and dispose them together. The only problem is readability: the handles are named s1 and s2, so a reader has to scan each chain to see which stream it belongs to.

I am renaming them after their source streams, to deviceContextSubscription and connectionStateSubscription, and passing those names to the CompositeDisposable. Both are local vals, so nothing outside the method refers to them and no other code needs to change. Behaviour stays the same: same schedulers, same subscribe bodies, same returned composite. A test that disposing the returned Disposable stops updates to both serviceAvailable and connected would still hold, so no new test is needed.